The forget-password view model subscribes its network request on a scheduler referenced through an unreadable field, `u.a.n.a.a_4`, instead of the standard RxJava IO scheduler. Nobody can confirm from that line where the work runs. It should read plainly and keep running off the main thread, matching the other view models.

Right now UserForgetPasswordViewModelImpl checks `activeNetworkInfo?.isAvailable`. When the network is up, it observes on `AndroidSchedulers.mainThread()` and subscribes on `u.a.n.a.a_4`, then subscribes an ObserverWrapper wrapping the receiver. The observe side already uses the normal RxJava Android API, but the subscribe side uses an unclear static. It is probably the IO scheduler, since the sibling view models pair the same field with a comment saying "subscribe on the io scheduler". The obvious fix is `Schedulers.io()`, which also needs the `io.reactivex.schedulers.Schedulers` import. I could leave the field alone and add a comment, but then the meaning still depends on a name nobody can read.

The offline branch stays the same: it calls `receiver.onError(Throwable())` without subscribing. The same field shows up in other view models, including UserEdit, ShelfFollow, UserChangeBind, Advertisement, About and AutoBuy. Those should get the same swap so every file reads the same way. A test should pin down two things. The upstream work must run on an IO thread, and the results must be delivered on the main thread so LiveData's setValue keeps working.